Tracking events currently come in two classes: a base event type and a subclass that adds click details. Every handler, listener and test has to choose between them, and click extras are found only through a type cast. Merge them into one event type, so that any event can carry a name, tracker URLs and optional click extras.

Today TrackingEvent2 holds the event name and URL list, and TrackingEvent extends it with clickExtras. AdViewHost.bindAdState, VastEventListener.handleTrack and EventTrackingRepository.track all take TrackingEvent2. AdViewRepository reaches the click extras through the cast `(type as? TrackingEvent)?.clickExtras` for SKIP, CLOSE and CLICKTRACKING. I plan to make TrackingEvent the single open class with event, clickExtras and url as properties. I also give it a toString that prints the event and the url, and I point every signature and call site at it. ShowTrackingEvent then extends TrackingEvent("SHOW"). In the activity, CREATIVEVIEW and REWARD_DELIVERED are built as TrackingEvent.

With the cast gone, reading `type.clickExtras` is a plain property access. Events built without extras simply carry null. The parameter order is a trap. clickExtras sits before url, so a positional second argument would no longer mean the URL list. Call sites that passed URLs positionally, such as VastUiView's trackers loop and the tests, switch to `url =`. The remaining callers of track and handleTrack probably need the same check. The tracking tests should still pin down the CLICK and REWARD_DELIVERED mapping and the firing of valid trackers when URLs are passed by name.